The Job 9 end-to-end test for sharing a template from the solrelix screen only types the item name straight into the sharing form. Real users usually take the item from their saved items, and that path is not covered. Choosing an item there also probably never reaches the form, because the item list returns its choice too late. The test should add an item for the user, pick it from her items on the sharing form, check that its name fills the form, and then change it as before. This way a broken hand-back fails the test.

Today the Job 9 test in SpecialOrdersTest creates a template for the user and opens the solrelix screen. It checks the tooltip on the orders tab and submits the first template. Once SharingTemplateSolrelixFragment shows, it takes the form view once, checks that infoLabel reads "Rina", and types "Batik cloth" into primaryInput. It then goes on to the category and the share sheet. The form's own route for choosing an item, its selectButton, is never exercised, so nothing protects the hand-off from ItemListFragment back to the form.

That hand-off looks broken. In ItemListFragment the choose button's click resets the fragment helper and calls the activity's onBackPressedDispatcher first. Only after that does it call setFragmentResult with RESULT_KEY and the selected dimensionResult. The pop detaches this screen, so the result is probably set on a fragment that is no longer attached and is lost. The fix belongs there: set the result while the screen is still attached, then pop. The existing guard stays, so a result goes out only when dimensionResult is non-null. I fix the order instead of working around it in the test, because working around it would hide exactly the bug users hit. The ActionDialogFactory sheet now calls dismiss() before sending its answer, for the same reason: the listener may pop the screen the sheet is on. That change serves a different test, though.

For the test I need an item to exist first. Right after creating the template I post a "Batik scarf" item to customer/items/add with the user's token and the fields an item carries: category Clothes/CLOTH, weights, dimensions, value, not fragile, NORMAL product type. I need to confirm that the stub backend's items list then returns it to ItemListFragment.

The flow in the test is to tap selectButton, await ItemListFragment in the nav host, and await a first child in productListRecyclerView before tapping it. The productListButton is enabled only once a selection is registered, so I await isEnabled before tapping it rather than tapping blindly. Back on the form, I cannot reuse a view captured before navigating away, because the fragment's view is probably recreated on return. So I await the fragment being shown again and take share.requireView() afresh. That needs the form variable to be declared after the round trip, and the infoLabel check moves to use share.requireView() directly. The result arrives asynchronously, so I also await primaryInput reading "Batik scarf" before overwriting it with "Batik cloth".

The rest of the test then runs unchanged: the category pick, the share sheet, and the orders tab after the recipient fills the form in. Editing a chosen item is still covered, since the name is changed after selection. The imports gain ItemListFragment, and the doc comment should say the item is chosen from the user's items and changed on the sharing form.

What the test pins down is that a choice in the item list comes back as the form's item name. If the result were set after the pop again, the await on "Batik scarf" would time out. It also pins down that the user can still edit the chosen item before sharing.